Screen dimensions come from several different ScreenSize helpers, reached through different imports and method names (getScreenWidth, getWidth, screenWidth). Each card view and the splash ad pick their own. We want one shared, lazily read screen width and height that both Java and Kotlin callers use, backed by a single utility.

Right now AppConstants reads SCREEN_WIDTH and SCREEN_HEIGHT lazily from utils.ScreenSize. The Java card views skip it and call ScreenSize directly. TideCardView and SstCardView import util.ScreenSize, WaveCardView imports utils.ScreenSize and calls getWidth, and the splash fragment calls app.util.ScreenSize.screenWidth(). That makes several sources for the same numbers. I'll back both lazy properties with blankj's ScreenUtils, which the project already uses for LogUtils, and route every caller through AppConstants.

For Java to call AppConstants.getScreenWidth() and getScreenHeight() as statics, both properties need @JvmStatic. Only the width has it today. I'm also pinning the getter names with @get:JvmName so the Java call sites stay stable. Kotlin callers such as HourlyRvAdapter and the home fragment should use the SCREEN_WIDTH property rather than the getter. The values are still read on first access, so the first caller has to run after the application context is ready. A test should check that both getters return ScreenUtils' values and can be called statically from Java.